In the user grid, a cell whose person has no real name keeps showing the name and initial left over from whatever item the recycled view held before. Such cells should show blank name fields so users don't see the wrong person's name.

In UserGridvieAdapter.convert, the name comes from getCu_RealName(). When EmptyUtils.isNotEmpty(name) holds, tv_name_pic gets the first character and tv_name gets the full name. When it doesn't hold, neither view is touched. Because the adapter reuses cell views through BaseAdapterHelper, an empty name leaves the previous item's text in place, which the existing comment already admits. The fix is an else branch that sets both views to an empty string, so every call to convert writes both views.

I'd rather clear with "" than hide the views. Hiding would also need a matching show call in the non-empty branch and could shift the cell layout. The substring(0,1) call stays inside the non-empty check, so an empty name never reaches it. The IMEI visibility logic below is separate and stays as it is. A test should bind an item with a name and then one with an empty or null name to the same helper, and check that both text views come out empty. I'll also update the comment.